Several custom gradient brushes, this sweep gradient among them, subclass and call Compose graphics internals through short, opaque names such as l1, m1, e0 and g0. Those names are unreadable, and they can shift whenever the Compose dependency changes, so the brushes are fragile and hard to maintain. The sweep brush also reads a couple of constants in hashCode that it never uses. I want these brushes to depend only on readable, stable entry points, while rendering exactly the same gradients, stops and colours, and keeping equality and hashing unchanged.

Right now SweepGradientBrush extends l1 and overrides b(long size) to build its shader. It builds a nine-entry colour list as an e0 array, alternating colorB and colorA, so the list starts and ends on colorB and the loop closes without a seam. It works out angleFraction from atan2 of the unpacked height and width, divided by 2π. It then hands the centre from PollingService.centerOf(size), the colours and nine mirrored stops to m1.c. Its hashCode also reads e0.l and kotlin.q.b into locals that are never used. Those reads are probably leftovers that only touched the types.

The trouble is that l1, m1, e0 and g0 say nothing about what they are, and this Java code calls them directly. Each brush spells out its own reach into Compose internals. The sibling brushes show the same pattern. RadialFadeBrush uses m1.b and e0.e_3, and RadialGradientBrush uses g0.j to turn colours into ARGB ints. We already have JavaComposeBridge, with color and colorCopy, as a named place for Java to talk to Compose. So I'll extend that idea rather than adding readable aliases in each file. I'll add a JavaShaderBrush base class for the brushes to extend, and add bridge helpers: sweepGradientShader, radialGradientShader, colorWhite and colorToArgb. The obscure names then live in one place, and a dependency bump means touching only the bridge.

For this file, the superclass becomes JavaShaderBrush. The colour array becomes the readable Color type that JavaComposeBridge.color already hands back, and the shader comes from JavaComposeBridge.sweepGradientShader with the same centre, colours and stops. I'll keep the override name b(long size), since the new base class probably keeps that abstract method. That needs checking when I write JavaShaderBrush. I'll drop the two dead locals from hashCode. The returned value stays (Long.hashCode(colorA))*31 + Long.hashCode(colorB), so hashing doesn't change.

Edge cases stay as they are. The stops rely on angleFraction lying between 0 and 0.25 for positive sizes, so the list climbs from 0 to 1. A zero width or height makes atan2 give 0 or π/2. That produces repeated stops, but this behaviour is already there and I'm not changing it. The colour and stop lists must stay the same length, nine each. The bridge helper has to pass the stops straight through, with no re-sorting or checks that the old call lacked. The other brushes move the same way in this change. RadialFadeBrush uses radialGradientShader and colorWhite, and RadialGradientBrush uses colorToArgb. Other files subclassing l1 probably need the same treatment.

A test should build a SweepGradientBrush for both a square and a non-square size. It should check that the shader from b(size) is a sweep gradient with the expected centre, nine colours and nine stops, with the second stop equal to atan2(h, w)/2π. It should also check that equals and hashCode still match for brushes with equal colours. For the radial brushes, it should check that colorToArgb gives the same ints as before and that colorWhite copies carry alphas 1.0, 0.7 and 0.2.